On the personal task list, a file field whose stored value contains an apostrophe, such as O'Neil.pdf, renders a "查看" link that does not open the file, because the onclick breaks. File names and display names with quotes or other special characters should work.

The page builds `onclick="viewFile('…','…')"` and prints `item.getValue()` and `fileDisplayName` directly into it. The value sits inside a single-quoted JavaScript string, which itself sits inside a double-quoted HTML attribute. An apostrophe ends the string early. A double quote ends the attribute. HTML escaping alone does not help: the browser decodes `&#39;` back to an apostrophe before the script parses it. JS escaping alone leaves `\"`, which still ends the attribute. So I escape for JavaScript first (backslash, quotes, angle brackets, ampersand, CR/LF) and then run the result through the existing `escapeHtml`, in that order. I apply this to both arguments. The display name is built from `item.getName()` plus the extension and can carry the same characters.

Null is not really reachable here, since the branch requires a non-empty value that is not "null". Still, the JS helper should give a defined result for null. The test adds a string item with show type "file" and value O'Neil.pdf to the unparsable task. It checks that the output contains `viewFile('O\&#39;Neil.pdf','合同.pdf');`. That pins down both the escaping order and the display name.